ScreensTest inflates its layouts with the bare application context, which carries no theme. That differs from how the real screens inflate, with the manifest's theme. As a result, any layout that resolves theme attributes may fail or behave differently under test. The test's inflation should match the app's themed context.

Right now ScreensTest builds its LayoutInflater straight from RuntimeEnvironment.getApplication(). The application context has no theme applied, so any view or attribute in the inflated layouts that resolves a theme attribute (a ?attr reference, or a Material widget that insists on a theme) either throws during inflate or picks up defaults the running app never sees. The screens in the app get the theme declared in the manifest, so the test is probably checking a slightly different inflation than production.

I want the inflater to use the same theme without hardcoding a style resource. I'll wrap the application in a ContextThemeWrapper using app.getApplicationInfo().theme. That keeps the test in step with the manifest if the theme changes later. I'll keep the application in a field for reuse and add a short comment on why the wrapper exists. If the manifest declares no application theme, that value is probably 0, and the wrapper then falls back to a default theme. inflateRoot and the existing assertions need no changes. They should simply keep passing with themed inflation.